The Utilities helpers leak file handles. When copying assets, copying files between directories, or reading the external phonetics JSON, a failure partway through leaves input and output streams open, because the close calls sit after the work and are skipped by an exception. On a device this can exhaust descriptors and leave destination files held or half-written. Separately, the MLS folder search saves and returns a path found in a subdirectory without checking that the path exists, so a stale or bogus path can be remembered. Streams should always be released, and only existing folders cached.

Several methods here open streams and close them only on the success path. The asset-copy loop catches the exception and logs "Failed to copy asset file", but the in and out streams are never closed on that path, and the comment says such failures are expected for nested names like "geoid_map/README.md". The external phonetics reader closes fIn only after the whole read loop. The directory copy that builds a FileInputStream and FileOutputStream closes both at the end of the method body. The copyFile(sourcePicPath, destDirPath) method declares in and out without initialising them and has no finally block at all. Any IOException in the middle leaks the handles.

I use try/finally instead of try-with-resources. This keeps the existing structure and catch blocks, and probably matches the language level the project targets on Android. Where the method already catches IOException and logs it, as in the asset loop and copyFile, I add a finally that null-checks each stream and swallows its close exception, so cleanup never hides the original error. In copyFile that means initialising in and out to null so the finally compiles. In the directory copy the method propagates exceptions. There I open out inside the try, and the finally closes in with a nested finally that closes out. A failure closing one stream then still closes the other, and an open failure on the destination still releases the source. For the JSON reader, wrapping the read in try/finally around fIn is enough. The BufferedReader wraps fIn, so closing fIn releases the descriptor.

In the MLS folder search, the recursive getMLSFolderPath result is saved through saveMLSPAth and returned whenever it is non-null. I also require new File(retVal).exists() before saving. That keeps a non-existent path from being persisted and short-circuiting later lookups. If the check fails, the search simply carries on as it would have for null.

To test this, force an asset copy failure and check that no streams remain open. Make the destination unwritable in the directory copy and confirm the source stream is closed and the exception still propagates. Also confirm that a nonexistent recursive result is neither saved nor returned.